Across the app and its Robolectric tests, `findViewById` results are still cast by hand, as in `(RecyclerView)` or `(NestedScrollView)`. Since `findViewById` is generic, these casts do nothing and clutter the code. The IDE flags them as redundant, so real warnings get lost among them. Clean them out so the code reads simply, and leave test behaviour exactly as it is.

In the inviting-record test, `RecyclerView` and `NestedScrollView` variables are assigned from `record.findViewById` and `rules.findViewById` through explicit casts. On current platform and support libraries, `findViewById` returns a type parameter `T extends View`, so the compiler infers the target type from the assignment and the cast is redundant. The same pattern turns up elsewhere: other tests, the album detail activities, the banner pager adapters and the share dialog fragment. I want to clean all of these in one pass rather than file by file, so the warnings disappear together.

Dropping the cast gives the same behaviour. An unchecked cast still happens inside the generic method, so a wrong view type would still throw `ClassCastException` at the assignment, just as it does now. I keep the casts where the result is not assigned straight to a typed variable. There, inference has no target type: `Backend.click` takes the plain view, and `(HomeIconAdapter) icons.getAdapter()` is not a `findViewById` call at all. Final locals captured by lambdas, like `tabs` and `like`, keep their declared types. The assertions, awaits and scroll setup stay untouched, and no new test is needed. The existing suites simply have to compile and pass unchanged, which shows that types are still inferred correctly and lookups resolve as before.